When the reminder screen is recreated from saved state after its process was killed, the note it was showing is gone, yet the screen stays open and the reminder recorded as pending for a new intent is kept. The screen should close itself in that case and clear the leftover pending reminder, so no stale reminder is shown again later.

The only change here is a new test, so I am pinning down behaviour that other code in the project has to provide. The scenario: NoteNavigator.previousNote is null, which is what a restored process looks like, and the "reminder_newintent" shared preferences still hold "keyReminderId" set to "n1". ReminderViewActivity is then built through Robolectric with setup(new Bundle()), so it goes through onCreate with a non-null saved state instead of a fresh launch with an intent. Afterwards the test expects the activity to be finishing and the key to be gone from those preferences. Whether the activity does this now still needs a look; if it does not, the test is the spec it must meet.

I give a non-null saved state rather than leaving it out, because that is what tells a recreation apart from a normal launch. The note then cannot be restored, so the sensible result is to close rather than draw an empty screen. I commit the preference write before building the activity so the pending id is really there at creation. I check that the key is removed, not just that the activity finishes, because a leftover id would probably cause a later new-intent path to act on a reminder that no longer exists.